When the app copies a bundled sound to storage, either to set it as the ringtone or to assign it to a contact, the stream it opens to read the sound is not always closed. If the destination file cannot be opened, or if closing the output file fails, the read stream is left open. Both copy paths should release both streams however the copy ends, and the copied file and the contact-picker behaviour should stay as they are.

Both copy paths in SetAsManager follow the same pattern. They open the raw resource with openRawResource, then construct a FileOutputStream for the target path, and only then enter a try whose finally closes writer and then resourceReader. That ordering has two holes. If the FileOutputStream constructor throws, for example when the path is not writable, resourceReader is already open but the finally has not been reached, so it leaks. If writer.close() throws, resourceReader.close() is skipped. An exception thrown by close can also replace the one from the copy loop. The contact path has a null check on resourceReader, which does nothing useful because openRawResource does not hand back null here. It just suggests the cleanup was patched by hand.

I will declare both streams as resources of a try-with-resources statement. Java then closes each resource that was actually opened, in reverse order, and keeps close failures as suppressed exceptions instead of losing the first error. The copy loop stays unchanged, and so do the outer handling and the following MediaStore registration. In the contact path, the outer finally that builds the ACTION_PICK intent still runs. I will check that the project's minSdk or desugaring setup supports try-with-resources. A test should cover an unwritable destination and confirm the resource stream gets closed. It should also confirm that a normal copy gives a byte-identical file and that the contact picker still launches even when the copy fails.